The show engine is used by many parts of the stage, but it does not load as a part of its own, so it lacks a fixed place in the part load order. It should load after every part that declares it and before adopt, which wraps it, so that startup stays predictable.

Today `partsValue` lists the parts in the order they were compiled: presets and venues after prefs, markercsv after prep, skimport after showgen, views after stage, report after monitor, and adopt last. The show engine has no entry of its own. Now it becomes a separate part that many other parts declare, so it needs a slot. That slot has to come after every declarer, and adopt wraps the engine, so adopt must still come after it. The simplest ordering that meets both rules puts "show" right before "adopt" at the end of the vector. I am not trying to place it early or work out its position from dependencies, because the comment says the order mirrors the compile order.

I also update the comment so it explains the new rule and why adopt now follows show. Elsewhere, the show namespace and the parts that declare it probably need a look to check that they match this name. A test should check that "show" appears in PARTS after every part that declares it and directly before "adopt", and that adopt is still last.